The section dividers in MessageJobsTest carry internal job codes such as "J55 push", "J54 inbox" and "J65 meal QR". These codes mean nothing to anyone reading the test and will go stale as the tracking scheme changes. Each divider should simply name the feature its tests cover: push, inbox, meal QR, ordering a meal, meal counts, notices, publishing a notice, contacts, full-screen photos, date range and communication note. The point is readability and keeping the tests free of planning artifacts. No test behaviour should change. Comparable test files that use the same code style should be cleaned up the same way.

MessageJobsTest splits its tests into groups with comment dividers. Every divider has the form "---- Jnn description ----": J55 push, J54 inbox, J65 meal QR, J64 order a meal, J66 meal counts, J56 notices, J57 publish a notice, J58 contacts, J68 photos full-screen, J69 date range, J67 communication note. The numbers are not in order and are not referenced anywhere in the lines I'm working with. They look like tracking identifiers that have leaked into the source. The description after each code already says what the section tests, so the code adds nothing and reads as noise to anyone without the list it came from.

I could keep the codes and add a legend, or turn them into a test annotation or category. Either would make the codes part of the test structure and bind the suite to a scheme that probably changes on its own schedule. Deleting them is the smallest change that keeps the useful part, which is the feature name. I will keep the "---- name ----" shape so the dividers still scan the same, and only drop the "Jnn " prefix. The descriptive text stays word for word.

The edit must not touch behaviour. The test methods, helpers such as pickDate and popup, and the assertions all stay exactly as they are. Only comment lines change. The request also says other test files use the same divider style, so I should search the project for "---- J" style markers and fix them the same way, so that no codes are left half removed. I also need to check that nothing depends on these comments, for example a script that greps for the codes. That seems unlikely, but it is worth a quick look.

No new test is needed, since nothing can be asserted about a comment. The existing suite passing unchanged is enough to show that only comments were touched. A simple search for the pattern "J" followed by digits inside dividers should come back empty afterwards, and that confirms the cleanup is complete.